In the friend circle screen, the like click handler builds its request parameters in a local called `list1`. The numbered name suggests a second list that does not exist and makes the handler harder to read. The name should be tidied without changing the request that is sent.

Right now the like handler creates an `ArrayList<RequestParameter>` named `list1` and adds a single `post_id` parameter taken from `vo.getPost_id()`. It then calls `startHttpRequest` with "POST", the like endpoint, that list, `false`, and request code 1003. The "1" suffix reads as if there were an earlier `list` in the same handler. There isn't one here, so the name was probably carried over from a nearby block. Renaming it to `list` is the smallest fix and matches what the variable holds.

Since this code sits inside an anonymous listener, I still need to check that no field or enclosing local named `list` is visible there. Otherwise the new local would shadow it and confuse readers, or clash with an effectively-final capture. This is a rename only. The parameter, URL, method, flag and the 1003 code all stay exactly as they are. The existing comment about 1003 having no branch in `onCallbackFromThread` is a separate concern that I am not addressing here. For a test, it is enough that the code compiles and a like tap still posts the same single `post_id` parameter to the same endpoint with request code 1003.